The shared loader that every detail screen uses for its "save image" button is named as though it belongs to a coupon list. It actually serves all detail pages and the album's download action. That name misleads readers. The field should be named for what it does, with behavior unchanged.

TsouConstants holds one static AsyncImageLoaderToFileSoftReference, asynImageLoaderCouponList. It is built from the external storage directory plus AsyncImageLoaderToFileSoftReference.DETAIL_LIST_IMAGEPATH, and its Javadoc already says it is for the detail-page "save picture" action. Its users are the onClick handlers for R.id.btn_save in this activity and in TsouGroupDetailsActivity, TsouImageDetailsActivity, TsouProductDetailsActivity and TsouNewsDetailsActivity. AlbumActivity also uses it for R.id.vp_download. None of these users is a coupon list, so the name says the wrong thing.

I'll rename the field to detailImageSaver. The alternative is a separate saver per activity, but that would duplicate the constructor and path logic. One shared saver stays correct. Every call site except AlbumActivity's also copies the field into a local variable with the old name, so I'll rename those locals too. The saveBitMap arguments stay exactly as they are: the current image URL, 1000, the progress dialog, and the toast helper. This is a pure rename, so the project compiling is the main check. I still want a quick search for other uses of the old name elsewhere in the project. A manual save from each detail screen and from the album should still write to the same path.